After a Brizzi card's pending balance is applied over NFC, the user sees no confirmation of how much was added. The update screen should report the amount of pending balance just written to the card, so the user knows the top-up took effect.

When the inquiry activity finishes the update pass, it fills the bundle it sends on with card type, last transaction, status, token, secret key and username. It never sets KEY_ADDED_BALANCE. The update activity shows its "Saldo pending … berhasil di tambahkan" snackbar only when that key is non-null, so after a real update it falls through to showPendingBalance. I can work out the added amount myself: inquiryCardResult.b() is the balance read before the write and updateCardResult.b() is the balance after it, so the difference is what the update applied. Computing it here is simpler than having the update pass report it separately.

Edge cases: both b() values must parse as longs, or Long.parseLong throws. The receiving side parses the value with Integer.parseInt, which is fine for realistic card balances. The update activity also needs a "0" default for KEY_PENDING_BALANCE and a switch from convert to convertDate in showLastUpdate. A test should pin down that the bundle carries the after-minus-before amount.